The jump dispatcher in CommonJumpUtils builds one Intent per jump type, and the local variables are called intent1, intent2 … intent33. The numbers follow neither the case values nor the target screens, and they skip numbers, so a reader cannot tell which Intent goes with which Activity without reading the constructor line. The same habit appears in a few fragments. Each local Intent should be named for the screen it opens, so the switch can be scanned and reviewed easily. Behaviour, extras and control flow must stay exactly the same.

The static jump method in CommonJumpUtils switches on a jump type. Most branches first check that jumpDataVo is non-null and return if it is. They then create an Intent for a specific Activity, add some extras and call context.startActivity. Each branch declares its own local, named intent1 through intent33 with gaps: there is no intent5, intent7, intent8, intent19 or intent20 among the cases I'm touching. The number has no relation to the case label. Case 6 uses intent2, case 28 uses intent22, and so on. That leaves the reader mapping numbers in their head. It also makes a copy-paste slip easy, such as putting an extra on the wrong intentN.

The fix is purely lexical. I rename each local after its target Activity, dropping the "Activity" suffix and adding "Intent". SignInActivity gives signInIntent, CourseDetailsActivity gives courseDetailsIntent, RankingListActivity gives rankingListIntent, and MainActivity gives mainIntent. I considered a bigger refactor: a single Intent declared before the switch, or a helper that takes the class and a map of extras. The extras differ too much per case for that. Cases 14 and 35 also have their own shapes: case 14 uses setClass on an empty Intent, and case 35 adds its extra only when source is 4. A shared variable would also change scoping, because these declarations live directly in the switch body. Renaming keeps each branch as it is and carries no behavioural risk, so that's the scope.

Scoping is the main thing to check. All case labels share one block scope in a Java switch, so every new name must be unique across the whole switch. Otherwise the compiler rejects a duplicate declaration. Naming by target Activity gives uniqueness for free here, because each case in these hunks targets a different Activity. I'll still scan the cases I'm not editing, around 25 and 26 and the earlier ones before 6, for existing locals that could collide with names like mainIntent or roomIntent. The string keys passed to putExtra must not change at all. That includes the odd mix of "Enterpage", "enterPage" and "enterpage", and the misspelled adverisingId parameter. Those keys are read by the receiving Activities, so changing them would break those screens.

The same pattern shows up elsewhere, so I'll apply it there too for consistency. In CourseVideoFragment, intent1 becomes courseDetailsIntent. In CollegeFragment, intent1 becomes vipIntent. MineFragment is the interesting one. Its click handler already declares intent2 in three separate case blocks, each wrapped in an if, so they never collided. I'll still give them distinct names: studyRecordingIntent, integralIntent and listeningTimeIntent. intent0, intent1 and intent4 there become inviteShareIntent, topicMineListIntent and redeemCodeIntent.

Nothing else needs to change. These are method-local variables, so no other file references them. No public signature moves, and the comments such as the position note on the sign-in branch stay attached to their lines.

For verification, the key point is that the build compiles, which proves there are no duplicate or dangling names. There are no unit tests around this dispatcher that I'm aware of. A reasonable check would launch each jump type with a populated jumpDataVo and compare the started Intent's component and extras against the current behaviour. That means the same keys, the same values and the same early return on null. Opening a few representative screens by hand, such as course details, the book classify path with source 4, and the main tab jump, covers the branches with special logic.